The short-drama API client is hard to follow and maintain. It builds requests through in-house wrapper types with unclear names, such as a private HTTP client, URL builders, pair and charset holders, and a job runner, instead of the HTTP and collection libraries the app already ships. The connect and read timeouts are also given without a unit. I want the client to use the standard OkHttp and Kotlin types directly, with explicit second-based timeouts. Signing, the redirect policy, error mapping and response limits must behave exactly as they do now, so the server still accepts every request.

Right now `ShortDramaApi` keeps a static `HttpClient` built from an `HttpClientBuilder`. It sets `connectTimeout(10L)` and `readTimeout(25L)` with no unit, sets a 30-second call timeout, and turns redirects off by assigning a field. Each request parses the base URL with an `HttpUrlBuilder`, accepts it only if the scheme is https or the host is 127.0.0.1, 10.0.2.2 or localhost, joins the trimmed base with "/api/shortdrama/" and the path, and adds the query map. It then signs with HMAC-SHA256 over "GET|pathAndQuery|timestamp|nonce", where the timestamp is in seconds and the nonce is the first 12 hex characters of a dashless UUID. The three X-App headers are attached through `Pair2` and a map helper, and the call runs through a `Job2`. The response side reads `response.code` and `response.body` as fields, handles 402, 429 and other failures, caps the body size, and reads bytes through a `SourceFactory2`.

None of this is wrong, but every step goes through a wrapper whose meaning you have to guess. The real types underneath are OkHttp's `OkHttpClient`, `HttpUrl`, `Request` and `Response`, and Kotlin's `Pair`, `Charsets`, `IntRange`, `IntIterator` and the `MapsKt`, `ArraysKt` and `CollectionsKt` helpers. I'll use those directly. The client becomes `OkHttpClient.Builder` with `connectTimeout(10, SECONDS)`, `readTimeout(25, SECONDS)`, `callTimeout(30, SECONDS)` and `followRedirects(false)`. The existing comment says the connect and read limits use the builder's default unit, so it needs rewording once the unit is explicit.

The signing input is the part I have to get exactly right. `HttpUrl` has no single path-and-query accessor I want to rely on here, so I'll build the string from `encodedPath()`, plus "?" and `encodedQuery()` when the query is non-null. That keeps the encoded form, which is what the server verifies, and it still runs after all query parameters are added. The hex join becomes `ArraysKt.joinToString` with an empty separator, prefix and postfix, no limit, and the same `ValueMapper2(12)` transform, so the signature bytes come out identical. The nonce uses plain `String.replace`. The headers go through `Request.Builder.header`, which replaces any earlier value, matching how they were set before.

On the response side, fields become accessor calls: `code()` and `body()`, and `bytes()` on the body replaces the source wrapper. The 402 path wraps parse failures in a Kotlin `Result` failure through `ResultKt.createFailure` and tests for `Result.Failure`, so a truncated or non-JSON body still falls back to the default message. `EmptyMapHolder.INSTANCE` becomes `MapsKt.emptyMap()`. The variants loop keeps its cap of the first 30 entries using `IntRange` and `IntIterator.hasNext()`.

Other code has to change too. The player bridge checks quota and closed-service exceptions by type, so those exception classes should get clear names and the bridge updated to match. The channel handler writes the identity token and device ID into `ActivationLog`, but those values belong on `ShortDramaApi.authToken` and `ShortDramaApi.deviceId`, which are already volatile. That frees `ActivationLog` to hold the reported quota. Other callers probably reference the old wrapper types as well and still need a look.

A test should pin down several things. The signed string for a path with query parameters that need encoding should match the encoded path and query exactly. The nonce should be 12 hex characters and the timestamp in seconds. A 3xx response should be returned as-is, not followed. The timeouts should be 10, 25 and 30 seconds. A 402 with a non-JSON body should yield the default quota message. A 429 should map to its rate-limit message. An oversized body should be rejected, and a play response whose IDs don't match the request should not be returned.